The request clients name their base address `path`, and they also use `path` for the full endpoint address they send to. That makes it hard to tell whether a value is the service root or the complete request URL. Several parameters also carry unclear names such as `name`, `mode`, `flags` and `i`. This is a rename for readability and must not change behaviour.

Today BaseRequest stores the service root in a protected field called `path`. DetectClient reads that field and builds a local, also called `path`, holding "/api/detect" appended to the root. It passes that local to sendHttpRequest, whose own parameter is named `path` as well. The two meanings are easy to confuse, even though a `path` is really a full URL that gets handed to WebRequest. I'm renaming the field to `serviceUrl` and the request address to `url`, in BaseRequest, DetectClient, ApiRequest, LivenessClient and FaceMatchClient. This is cleaner than keeping `path` and documenting it. I'm also fixing the class comment so it says "service url".

The extra int that DetectClient's second constructor receives is never read; the constructor only delegates to this(builder). So I'm calling it `unused` instead of `flags`, the same as in the liveness and match clients. In SessionConfig the fields become `tag`, `displayWidth` and `displayHeight`. Every reader has to follow, such as LivenessClient.startSession, and other callers probably need a check. Nothing should change at runtime, so the existing tests only need to keep passing: the same URLs, headers and bodies, and the same error codes 5 and 6.